The indexability column used in crawl comparison views still depends on the old crawl-state, storage-type, row and URL-key-store types. The rest of the column data package is moving to the replacement crawl context, diff type, link row and string store. Until this column moves too it holds the migration back and may stop compiling. Users should see no difference: each crawl still shows its indexability label, blank when the row is missing, under the same column key.

Today `IndexabilityColumn` takes a `CrawlStateProvider` and a `CrawlStorageType`. It registers the key `column.name() + "Indexability"`, the header `column.getLabel()` plus the translated title, and width 135. In `computeValue` it resolves the matching row with `getEntry`. If a row exists, it reads the URL store through `getContext().getUrlStore()` and passes `getKey(entry)` to `Indexability.getIndexabilityLabel`. Otherwise it returns null. The sibling columns (`IndexabilityStatusColumn2`, `InlinksColumn`, `UniqueInlinksColumnData`) now take `CrawlContext`/`DiffType` and `AbstractLink`, and they reach per-crawl stores through `snapshot()`. This class has to follow, because it shares `AbstractColumnDataBase` with them.

I could keep a small adapter so the old types still reach this class. I'd rather change it directly in the same way as its siblings, so the package has one pattern. The swap is mechanical: `DiffType`/`CrawlContext` in the constructor, `AbstractLink` for the row, and `entry.snapshot().getLinkStore()` with `get(entry)`. The label still comes from the store value, not from fields on the entry. The null path for a missing row stays the same. The column key must not change, or saved column layouts would stop matching. I still need to check that `DiffType` provides `name()` and `getLabel()` like the old enum, and that `ComputedStringCache.get` returns the same string `getKey` did. A test should confirm three things: a row present in the compared crawl gets the expected label, a row absent from it gives null, and the key is still `<NAME>Indexability`.